The test helper that fetches a row from a RecyclerView only works for rows that are already on screen. It waits for at least a few children to be laid out and then reads the view holder, so it fails for positions beyond the visible area. Tests such as the new wallet history checks need a dependable way to reach any row by position once the list holds the expected count.

Right now `row` waits until the adapter reports `count` items and the list has at least `Math.min(count, 3)` child views. Then it calls `findViewHolderForAdapterPosition(position).itemView`. That child-count heuristic has nothing to do with the position I ask for. If the position lies past what is laid out, the holder is null and the test throws a NullPointerException. If layout is slow, the three-child guess can also be wrong. The helper's doc comment promises "row views", but callers really want one specific row.

So I'll keep the wait on the item count. After that I'll scroll the list to `position` and wait until `findViewHolderForAdapterPosition(position)` is non-null before reading `itemView`. This ties readiness to the row being asked for instead of to a fixed number of children. Scrolling first covers rows off screen, and the wait absorbs the pending layout pass. I'll also make `position` final, since the lambda captures it, and reword the comment to match. A test should fetch a row by index once its list holds the expected count, for example the first row of the prepaid history.